Magic literals are scattered across the app: the log tag "RMV_MOBILE" is repeated in every Logger method, and request codes, preference keys and the notification id are hard-coded wherever they are used. Values that must match stay in sync only by hand. Each one should be defined once and referenced everywhere.

In Logger, each of the two error overloads, info and debug passes the literal "RMV_MOBILE" to Log.e, Log.i or Log.d, and only when EnvironmentUtil.debugIsEnable() is true. Changing the tag means editing four places. Elsewhere the problem is worse. The request code 10 has to match between startActivityForResult and onActivityResult. The 50 for permissions, the notification id 0 shared by show and cancel, and preference keys such as "current_user_id", "idle_time", "imei_slot" and "sequential_number" are all paired only by convention.

I'm moving these into one Constants class in the util package, with nested groups for request codes, preference keys and expiration. Logger then refers to Constants.TAG. I'm not adding a private field in Logger, because other classes may want the same tag. Every value must stay exactly as it is: the keys especially, or stored preferences and the current user id are lost after an upgrade. A test should confirm the tag still equals "RMV_MOBILE" and each key string is unchanged.